The layout binding classes, ImageRecyclerItemBinding among them, implement an unclearly named interface, r1.a_2. They expose their root through a method called b() and look up child views through n.b_2.X0. No one reading or calling these bindings can tell what those names mean, and the names do not match the standard AndroidX view binding API. The bindings should implement the standard interface, expose getRoot(), and use the standard child lookup. Inflation and the missing-view checks should behave exactly as they do now.

Today ImageRecyclerItemBinding implements a_2 and overrides b() to return the root ConstraintLayout. Its inflate path looks up four children through n.b_2.X0: content, image_view, list_view and text. Before each lookup it sets id to that child's resource id. Any null result breaks out of the missingId block, so the error names the first missing child. content and text are only checked for presence and are not kept. The other binding classes follow the same shape, and some of them import app.callbacks.b_2 to call X0.

I'm replacing a_2 with androidx.viewbinding.ViewBinding and b() with getRoot(), which is the method that interface defines. I'm also calling ViewBindings.findChildViewById directly instead of going through X0. I could keep a_2 and add a getRoot() alongside b(), but that would leave two names for one thing. I could also alias X0, but then the lookup would still go through an unclear helper. A straight swap keeps each cast, each null check and the id reassignment order exactly as they are. The error still names the first missing child, and the content and text checks still run. Since findChildViewById is a static method on a class, I need its import too.

Every caller of b() on these bindings has to move to getRoot(). That includes the doc comments in the other bindings that tell callers to add b() to a container. Whether a_2 and X0 are still used anywhere after this needs a check before deciding whether to delete them. A test should inflate each layout and assert that getRoot() returns the top view. It should also remove one child and check that the error names that child's id.